The rewarded ad load task in the talnenor package refers to its loader, its request and its load callback through single-letter types, fields and methods. What each one does is unclear. The interstitial task and the adapter that builds both tasks have the same problem. I want the rewarded task to use the same descriptive loader, config and listener types as its siblings, so the three read consistently and can be maintained without guesswork. Runtime behaviour must not change.

Today `RewardedAdLoadTask` holds a `jc0.d_2` loader and an `ac0.c_2` request. On `run()` it passes an anonymous `ac0.b_2` to `loader.b(...)`. Its `onAdLoaded` puts the loader into `outer.b`, keyed by `request.a`. The logic is fine, but none of these names say what they are. The adapter and the interstitial task are moving to `RewardedAdLoader`/`InterstitialAdLoader`, `AdConfig` and `AdLoadListener`. The adapter's `b(...)` already constructs a `RewardedAdLoader` and hands it to this task. So this class has to accept the new types too, or it will not fit the adapter.

I'll mirror the interstitial task exactly: typed imports, `loadAd(listener)` in place of `b(...)`, and `request.placement` in place of `request.a`. The one rule to keep is that the loader lands in `outer.b` only after `onAdLoaded` fires. A load that never succeeds must register nothing. I'll keep the comment describing that.

I won't touch the map name `outer.b` here, since it belongs to the adapter's base class. Whether `AdConfig.placement` really is the same field as the old `a` still needs a look.

A test should pin down three things: `run()` calls `loadAd` exactly once, nothing is registered before the callback fires, and after `onAdLoaded` the loader sits in `outer.b` under the request's placement.